Binding the pop-up activity layout does not fail clearly when a required child view such as rvItems or tbToolbar is missing. It hands the message to an unclear helper, rx.b.a, and then returns null, so callers may get a null binding and crash somewhere unrelated. Binding should fail at once with an exception that names the missing view ID.

Right now ActivityPopUpBinding.bind looks up rvItems, then tbToolbar, and keeps i pointing at the ID it is currently looking for. If either lookup comes back null, it builds the message "Missing required view with ID: " with the resource name and passes it to b.a. After that it returns null. I can't tell from here whether b.a always throws. Even if it does, the return null after it suggests bind can produce a null binding, and that goes against the @NonNull-style contract the callers rely on. I'll throw a NullPointerException with the same message directly. That ends the method cleanly and drops the rx.b import. I'm also removing the explicit RecyclerView and Toolbar casts, because findChildViewById is generic and infers the type.

ItemPopUpBinding and DataBinderMapperImpl use the same helper-plus-return-null pattern, so I'll change them the same way. A test should inflate a layout without tbToolbar and check that bind throws NullPointerException whose message names tbToolbar. It should do the same for a missing rvItems, and confirm that a complete layout binds to the MaterialCardView root.